In the Firebase token tasks, the UserFirebaseInfoDTO that is sent to FirebaseApi is held in a variable called uid. The object is not a user id. It carries the token, and in the save task it also carries the user. The name should describe the object so readers aren't misled.

Right now execute() in FirebaseTokenCheckTask builds a UserFirebaseInfoDTO, sets the token on it and passes it to checkToken. The variable holding it is named uid. That name suggests a plain user identifier, but the object is a whole request payload. FirebaseTokenSaveTask has the same pattern: there, uid receives both setUser and setToken before saveFirebaseInfo is called. That makes the name even more misleading in the save task.

I will rename the variable to firebaseInfo in both tasks so the two stay consistent. Nothing else changes. The same DTO is built the same way and passed to the same API methods, and the progress and call handling are untouched. The name is local to each method, so nothing outside refers to it. Other tasks that build this DTO probably use uid too and should get a quick look. Behavior is unchanged, so there is no new behavior for a test to pin down. Compiling and running the existing tests is enough.